The tab layout's swipe-to-switch-tabs misbehaves. A perfectly horizontal swipe with no vertical drift never changes tabs, though it is the clearest swipe there is. A cancelled gesture can still switch tabs. Horizontal swipes should always snap, and cancelled touches never should.

The snap check in ASTabLayout computes rate as xDiff over yDiff, but only when yDiff is above zero. Otherwise rate stays at 0. Since the test requires rate to exceed SNAP_RATE_X_WITH_Y, a swipe with exactly zero vertical travel never qualifies. That inverts the intent: the most horizontal swipe is the one rejected. I'll start rate at Float.MAX_VALUE, so a zero yDiff counts as infinitely horizontal and passes, and keep the division for the other cases. Dividing anyway would produce infinity or NaN when xDiff is also 0, which is harder to reason about.

This block probably also runs for ACTION_CANCEL. In that case the velocity tracker may still report a fling and change tabs the user never committed to. So I'll require the masked action to equal ACTION_UP before snapping. The comment needs updating to match. A test should check three things: a 0-yDiff swipe with enough velocity snaps, a 300-across/100-down swipe still snaps, and a cancel never snaps.